The audio screen's start and stop handling loses track of its service bindings. The cache service binding is never recorded, so it may be bound again on every start. A playback bind that is still waiting for its connection is not released on stop. Both can leak connections and keep services alive longer than they should.

In onStart I call bindService for AudioCacheService whenever cacheServiceBound is false, but I throw away the boolean result. Unless something else sets the flag, that guard probably never trips, and each start asks for another bind. The simplest fix is to assign the bind result to cacheServiceBound, because that is the point where the binding actually exists, not when onServiceConnected later arrives. I still need to check where that flag is cleared, and that the stop path unbinds cacheConnection when the flag is set, so the next start binds again.

The stop path only unbinds audioConnection when serviceConnected is true. A bind that has been requested but has not connected yet, with serviceBinding true, is left registered, and it then connects after the activity has stopped. I will widen the condition to serviceConnected || serviceBinding. Both flags are already reset inside that block, so a restart begins from a clean state. A test should start and stop the activity before the connection arrives, and should also do several start/stop cycles. It should check that each bind is matched by exactly one unbind.